The project keeps its own SignInStore under app.signinstore, separate from the Google sign-in library that sits beside it. Callers, listeners and tests should all use the one SignInStore in the library's sign-in package, so that sign-in state lives in one place and nothing can drift between two copies.

This file drives an Achievements activity. Action 0 starts sign-in and loads achievements, and the file pulls SignInStore from app.signinstore next to GamesOptions. The same project-local import also appears in the silent sign-in listeners, the Score path and the Robolectric test, while the library ships a SignInStore under com.google.android.gms.auth.api.signin.internal. I want every caller on that one type, and because they share state, switching only some files would leave them on different stores. So every import moves together, and the test switches too so it checks the same store. I will not add an adapter around the old class, because that would keep the duplication I am removing.

In this file only the import changes. The calls should stay the same if the library class has the same members, and I still need to check that. In the listener, I am also swapping the unclear googleSignInClient.e() for getSignInIntent(), which is the readable name for what that failure branch launches. Once nothing imports app.signinstore, it can probably be deleted. Tests should check that silent sign-in failure still starts the sign-in intent with signInRequestCode, and that action 0 still loads achievements after sign-in.